On the "my shop" screen, the delete confirmation behaves wrongly after the first use: later deletes can act on the show picked the first time. Removing the last remaining show empties the list, but a later refresh or new post starts from a stale page and leftover comments. Tapping "release" to post plain text also reports the action as unhandled. Delete, refresh and release should each work correctly every time.

The delete dialog is created once and reused, and `setContentView(dialogView)` only runs inside the `deleteDialog == null` branch. Each call builds a fresh `dialogView` with listeners bound to the show being deleted, but from the second call on that view is never attached. The dialog keeps showing the first view, and its listeners still point at the first target. I could rebuild the dialog on every call, but keeping one instance with its gravity and width setup and calling `setContentView` on each call before `show()` is the smaller fix. The comment should then say the content and listeners are replaced each time, and that `onStop` still dismisses the dialog.

In `deleteShow`, when `showList.size() == 1` the code clears `showList` and empties the adapter. It leaves `pageIndex` advanced and keeps the old entries in `commentLists`, so the next load asks for the wrong page and appends comments that no longer match. Both need resetting there, with `pageIndex` set back to 1. The release item's listener starts `ShowReleaseActivity` for result but returns false. I'll return true so the event counts as consumed, which probably also stops any default handling after it. A test should check that a second delete acts on the newly chosen show, and that deleting the only show and then reloading starts from page 1 with no stale comments.